The start screen shows only the app's name, then a spinner while start-up work runs, then a Next button. New users learn nothing there about what the app does. The start screen should also show the onboarding slides (stations, charging, paying), which users can page through.

SplashScreen today lays out the app name as a headlineMedium in the primary colour. Below it comes either a CircularProgressIndicator, while UiState.status is still loading, or a Next button that calls onClick. Nothing on it explains the app. The onboarding slides now live in one composable, OnboardingPages, in the onboarding package. That composable holds the pager, the dots and the previous and next buttons. So the simplest fix is to call it under the title, with the same 24 dp top padding the spinner uses. I should not rebuild the pager inside SplashScreen. OnboardingScreen uses the same composable, so both screens will show the same pages.

The pages go above the loading/Next branch. That way they show whether or not loading is done, and Next stays at the bottom. I also need to update the KDoc, which should now say the screen shows the onboarding pages. A test should start from the start screen and page through the slides one by one with the previous and next buttons. It should check that the previous button does nothing on the first page and the next button does nothing on the last.